The auto harvester loses crops. When a harvested spot yields more stacks than there are free output slots, the extra stacks are simply dropped. Separately, once the first hoe breaks, spots keep using it, even though other hoes are present. The harvester should skip spots it cannot fully store, and move on to the next hoe after one breaks.

Right now the harvester gathers the drops for a spot and checks only whether getOutputSlot() returns -1. That check passes as long as one slot is free. It then spends power and hoe durability. In the fill loop, any stack that finds no free output slot is discarded. So a crop that yields several stacks loses items whenever space is tight. The fix is to compare the number of free output slots with gatherables.size() before any power or durability is spent. I'll count them with openSlotCount() and skip the spot if there are too few. Once the check is up front, the fill loop can rely on there being enough slots, and its comment should say so.

The hoe problem has a similar cause. The code always damages hoes.get(0). After that item breaks, the list still points at it. To fix it, after damageItemStack I check containsAtLeast(stack, 1) and remove the entry if the hoe is gone. The planter has the same pattern and needs the same change. A test should pin down two things. First, a multi-stack harvest with only one free slot is skipped and nothing is lost. Second, a breaking hoe hands the next spot to the second hoe. I should also check how an empty hoe list is handled later in the loop.